The sign-in reply model SignInData and its hand-written serializer depend directly on internal kotlinx.serialization classes and on Kotlin's internal Intrinsics helper. These are not a stable public API and can change between library versions without notice. The serializer, its nullable child serializers, the unknown-field failure, the empty type-parameter array, equals and toString should all go through the project's own shared helpers, as the other remote DTOs are being moved to. Behaviour must not change: same keys, same optional and nullable handling, same output.

Today SignInData.$serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.example.ebado.data.remote.SignInData", with three elements: token, userId and me. All three are optional. childSerializers wraps StringSerializer and MeDto's serializer with BuiltinSerializersKt.getNullable. deserialize loops over decodeElementIndex and sets mask bits 1, 2 and 4. An index outside 0..2 throws UnknownFieldException. serialize skips a null field unless shouldEncodeElementDefault asks for it. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals uses Intrinsics.areEqual, and toString chains a StringBuilder.

The problem is where these come from. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the helper array and kotlin.jvm.internal.Intrinsics all sit in internal packages. That ties this file to details of a particular library version. The sibling DTOs (SignInResponse, PersonVoteDto, UserCommentDto and others) are moving to the project's shared layer in the same sweep, so SignInData should match them. Otherwise one file keeps the old coupling.

I map each internal use onto the shared equivalent:
- PluginSerializer replaces the interface, and I mark it @GeneratedApi.
- GeneratedDescriptor replaces the descriptor class, with the same name, element count and addElement calls.
- StringCodec.INSTANCE replaces StringSerializer.INSTANCE everywhere.
- SizeHelper.nullable replaces getNullable.
- ModifierChain.EMPTY_SERIALIZERS replaces the empty array, and ModifierChain.areEqual replaces the Intrinsics call.
- HttpExecutor.builderOf starts the toString builder with the prefix, token, separators and userId. I then append me and the closing parenthesis, so the text stays "SignInData(token=…, userId=…, me=…)".

I could have rewritten these by hand, for example with Objects.equals or string concatenation. Going through the shared helpers keeps all DTOs uniform, and it lets a future library change be absorbed in one place.

The unknown-index branch needs care. Instead of constructing and throwing UnknownFieldException in place, I call CoroutineErrors.failUnknownIndex(index). It probably always throws. The compiler cannot know that, though, so I follow it with return null to close the branch. The comment changes to say the index goes to failUnknownIndex and no object is built. I have to confirm failUnknownIndex really never returns. If it did, deserialize would hand back null instead of failing, which would be a real behaviour change. I won't leave that unchecked. The mask logic, the element order and the decoding of the me element with MeDto.$serializer are untouched.

Some other things need a look. MeDto.$serializer.INSTANCE is still passed to SizeHelper.nullable, so SizeHelper.nullable must accept whatever MeDto's serializer now implements. GeneratedDescriptor has to accept this serializer as its second argument. StringCodec.INSTANCE must be usable as a KSerializer<String> in decodeNullableSerializableElement and encodeNullableSerializableElement. The old imports come out entirely. CompositeDecoder and CompositeEncoder stay.

A test should round-trip a SignInData with all three fields set, and one with all null:
- Under default settings, null fields should be omitted from the output.
- JSON with missing keys and JSON with explicit nulls should both decode to null fields.
- An unexpected element index should make deserialize fail rather than return a value.
- equals should hold between two instances with equal fields, including null ones.
- toString should produce exactly the expected text.